The dynamic post details screen needs to build and behave as it did before. Its comment list is wired to an adapter class other than the one written for this screen. The "more" button on the post header is bound to a click helper that no longer matches. The comment row's click handling is now kept in separate listener objects, and these cannot read the reply and comment state they need, because the activity keeps that state private. The comment list, the praise, show-all and reply actions, and the more button should all work on the details page again.

Right now `DynamicDetailsActivity` keeps all of its reply and comment state private. That covers `dynamicCommentsId`, `replyUserId`, `replyUserName`, `replyCommentsId`, `dynamicUserId`, `sendType`, `imm`, `info`, `commentAdapter` and the author and user drawables. `initAdapter` builds a `CommentAdapter`. The comment adapter for this screen is `DynamicCommentsAdapter`, though, which is built from a `DynamicDetailsActivity` and already calls `activity.checkEllipsData`, `activity.tvPraiseClick` and `activity.mEventStream`. That adapter is moving away from inline lambdas. Avatar, show-all and praise clicks now go through objects built from the adapter and the item, such as `OpenHomepageLambda`, `ShowAllCommentClickListener` and `CommentPraiseClickListener`. The reply action is probably moving the same way. Those objects live outside the activity, so they can't reach private members.

I'll widen the state they need to `internal`, not `public`. The listeners sit in the same module, and `internal` keeps these fields off any wider surface. Fields that nothing outside uses stay private: `ellCount`, `LINECOUNT`, `tempModel`, `replyTag`, the keyboard watcher and `imageAdapter`. I'll also point `initAdapter` at `DynamicCommentsAdapter`. The header's `iv_more` binding will go through `MoreClickAction(this, data)` in place of `MoreClick`. I still need to check that this class exists with that constructor shape and does what the old helper did. Moving the handlers back into lambdas inside the activity would avoid widening visibility. But the adapter's direction is clearly toward named listener classes, so I'll follow it.

`ReplyDetaileActivity` needs the same treatment. Its `item`, `imm`, `commentAdapter` and reply fields become `internal`. Its click bindings should use the `mEventStream` property in place of `getMEventStream()`, and `item.isLock()` becomes `item.isLock`. The search result fragment's `videoAdapter` opens up too, and its dynamic list will use `SearchResultAdapter`.

One edge case comes with `internal lateinit` fields. `commentAdapter`, `imm` and the drawables are still only set during initialization, so an outside caller that touches them too early would throw. The listeners only fire on user taps after binding, which should be fine. A test should check several things. Tapping the praise icon and the praise text both reach `tvPraiseClick` with the same item. Show-all flips `isShowAll` and the row re-lays out through `checkEllipsData`. Tapping the avatar opens the right homepage type for yourself versus others. The more button still opens its action.